The in-app web page host is too permissive and has several small behaviour bugs. Any page the WebView navigates to gets location access without the user being asked, and can read values stored through the JS bridge. Mixed HTTP content always loads. URLs that merely contain "mailto" are treated as email links. The back event can be handled twice. The Wi‑Fi location permission check never passes. A missing location payload crashes the GPS prompt. Location and stored data should only go to the app's own pages or with the user's consent, and these flows should behave correctly.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(s, true, false)` and then calls super, so every origin gets location with no prompt. `getStorageSync` on the JS interface parses the key and returns the stored value to whatever page is loaded. Storage is meant for the app's own pages, so I need to know which page is asking. The fragment doesn't track that. I'll record the URL in `onPageStarted` as `currentPageUrl`. I'm making it volatile because `@JavascriptInterface` methods probably run on a bridge thread rather than the UI thread.

For the trust check I'll reuse the existing `isSameHost` against `appBaseUrl` rather than writing a new comparison. Its doc says it compares hosts only, that both arguments must parse and carry a host, and that `URI.create` throws on malformed input. So I'll wrap it in a small `isTrustedPage` helper that catches any exception and returns false. That also covers `currentPageUrl` still being null before the first page starts. When the page isn't trusted, `getStorageSync` returns a `StorageBean2` with err 10 and message "key不存在". That looks like the normal missing-key response, so a foreign page can't tell refusal apart from absence. I should confirm the existing not-found path really uses those values. Other bridge methods that return data probably deserve the same gate, but that needs a separate look.

For geolocation I'd rather ask the user than allowlist by host, because third-party map pages legitimately need location. I'll show `DialogUtils.showTwoButtonDialog` with deny and allow buttons. Each button invokes the callback once with false or true. If `getActivity()` is null, I deny straight away. I'm dropping the super call so the callback isn't resolved twice.

The smaller fixes are mostly about reading conditions exactly:
- `url.contains("mailto")` matches any URL containing that text, and then `substring(7)` produces a garbage address. It becomes `startsWith("mailto:")`.
- `setMixedContentMode(0)` is always-allow. I'll use `MIXED_CONTENT_COMPATIBILITY_MODE`, fully qualified as `android.webkit.WebSettings`, because the unqualified `WebSettings` in this file is the other WebView library's class (it supplies `PluginState`).
- `requestWifiPermissions` passes a permission group string to `checkSelfPermission`. That probably never reports granted, so it re-requests every time. I'll check `ACCESS_FINE_LOCATION` instead.
- In the GPS-disabled branch, `openLocationBean` is dereferenced without a null check, so I'll treat null as missing coordinates.

The back flow races the JS responder against a timeout, and both can act. I'll have the timeout set `backEventHandled` before posting its fallback, and have `respond` return early if the flag is already set. This makes a late JS reply get ignored instead of running after the fallback. The two checks aren't atomic, so a narrow window remains.

In `onShowFileChooser` I'll clear `chooseImageCallback` so a leftover JS image-choose callback doesn't take the result meant for `filePathCallback`. I should check how the activity result dispatches between the two to confirm that's the precedence.

Tests should pin down these cases:
- `getStorageSync` returns the value on the app host.
- It returns the err-10 response for another host, and for a null or malformed current URL.
- The geolocation callback fires exactly once with the user's choice, and fires with false when there's no activity.
- "mailto:" URLs are handled and other URLs containing "mailto" are not.
- A JS back reply arriving after the timeout does nothing.
- A null location payload with GPS off doesn't throw.